The fragments log through two different helper classes: some import logging.Logger and call debug(tag, message), others import log.Logger and call log(tag, message). Having two logging entry points from outside the app's own package makes it hard to control debug output in one place and to know which logger a screen uses. Every fragment should log through one logger owned by the app's own package. Tags, message text and when each message is written should stay as they are, so existing log filters keep working and nothing else about the screens changes.

Today this folder-list fragment imports logging.Logger and calls Logger.debug with the literal tag "PhoneFolderList" at about two dozen places. These include the outside-media-change runnable, the progress dialog's onDismissed, the delete, copy and move callbacks (onFailed, onSuccess, onCancelled), the track-edit broadcast receiver, loadFolders, updateFolderListUi, onVisible and the item click and item selected listeners. The track-list and artist-list fragments use the same logging.Logger. The device-side folder fragment imports a different class, log.Logger, and calls Logger.log with its logTag field. So at least two logger classes from outside the app's package are in use, and each exposes a differently named method.

The need is consolidation. I want one logger, com.minelix.ams501.util.AppLog, that every fragment calls, so verbosity, tagging or output can change in one class. Because the device fragment calls log(tag, msg) and the phone fragments call debug(tag, msg), AppLog has to provide both methods with the same two-string signature. Then each call site changes only the class name and keeps its method, and no call has to decide whether a log() call is really a debug message.

Java has no import aliasing, so I can't just point the name Logger at the new class. One option is to keep logging.Logger and log.Logger and have them delegate to AppLog. That leaves three names for one thing and does nothing for the goal of one obvious entry point. Calling android.util.Log directly would skip the central switch entirely. So I rename the import and every call site to AppLog and leave the arguments alone. That covers this fragment and the other fragments that change with it, plus whatever other files still import either old class.

I want to keep this purely mechanical. Each tag string and message stays byte-for-byte the same, including the misspellings like "canlced", "suceess", "destoryed" and "faild", the stray "lyx" marker and the Chinese copy-failure message. Anyone filtering logcat on these strings should see no difference. The control flow around the calls also stays untouched: the isViewDestroyed early return in the media-change runnable, the getActivity() null check in loadFolders, and the position -= 1 adjustment before folderItems.get. None of the log arguments has a side effect, so swapping the receiver can't reorder anything. AppLog's debug and log should stay cheap and never throw, because many calls sit inside file-operation callbacks that run off the UI thread.

Beyond these fragments, I still need to search the whole project for remaining imports of logging.Logger and log.Logger. Any file missed keeps compiling against the old class, and the consolidation ends up half-done. Whether the old classes can be deleted afterwards depends on that search and on whether any library module still needs them, which needs a look. Any build settings that strip or gate debug logging by class name probably need updating to the new class.

There is little runtime behaviour to test, since only the logging path changes. The main check is that the project compiles with no reference to either old Logger class left in the fragments. A small unit test on AppLog should confirm that debug and log accept a tag and a message and don't throw on an empty or null-concatenated message. A manual pass through copy, move, delete and folder refresh should show the same tagged lines as before.